Pictures attached to a post never appear on the timeline. A user posts text with a photo, the upload reaches the server, and the card for that post shows up in the feeds tab, but the image slot stays on its placeholder or error state. The medium-size picture URL built for a card has no host, so nothing can fetch it. Pictures should load from the same server as the REST API by default, with a separate way to point them at another picture server. There should also be an end-to-end test covering posting a picture and seeing it on its card.

Today `StringUtils.extractFileName` splits the picture URL on "/" and takes the last segment. It formats that into `Constants.picUrlMedium`, which is "medium/%s", and returns the result. So a card gets something like "medium/abc.jpg" with no scheme and no host. Picasso cannot resolve that, so the image view never gets a loaded drawable. The size patterns in `Constants` are really paths, and the comment above them calls them URLs, which hides the gap.

The fix is to put a host in front of that path. I don't want a hard-coded host, and I don't want a static final captured at class load. `DaggerModule.apiEndpoint()` reads the "zenrivik.api.endpoint" system property each time a graph is built, defaulting to a local address, and tests probably rely on changing it between runs. So I'll add a `picHost()` method to `Constants` that reads "zenrivik.pic.endpoint" on each call and falls back to `DaggerModule.apiEndpoint()`. That way pictures come from the API server unless someone points them elsewhere. `Constants` lives in the utils package, so `apiEndpoint()` has to become public for it to call. `extractFileName` then returns `picHost()` plus "/" plus the formatted path.

On edge cases: null arguments must still return null, and the last-segment logic stays as it is. If the picture endpoint is configured with a trailing slash, the result probably gets a double slash, so the docs should say to give it without one. The large and small patterns are still bare paths, and any other place that formats them probably needs a look to see whether it also has to add the host. I'll also update the comments on the patterns and on `extractFileName` so they describe paths under `picHost()`.

The test needs to run the whole flow rather than call `extractFileName` directly. It logs in as an approved account and opens `WriteWeiboActivity` with some text. It writes a small real JPEG into the cache dir and taps the picture menu item. It answers the started gallery activity with `CustomGalleryActivity.EXTRA_ALL_PATH` holding that file, then sends. It waits until the backend logs "POST /statuses/upload".

Then it opens `MainActivity`, switches to the feeds tab and advances the clock. It waits for a `TimeLineFragmentNew` whose first card has a non-empty image list. From the first image URL it takes the file name, gets the adapter's view for position 0, and finds `iv_timeline_feed_image_1`. The assertion has two parts. The backend must log "GET /medium/<name>", which proves the request went to the server with the right size path. The image view's drawable must be a `PicassoDrawable`, which is what Picasso sets once it has loaded a real image rather than a placeholder or error drawable.